When a teacher taps "send logs" on the support screen and then backs out of the progress dialog and goes to another screen such as the classes, the upload's answer arrives later and probably breaks or shows a toast for a screen that is gone. The upload should still complete and reach the backend, and when the answer arrives nothing should pop up on the screen the teacher has moved to.

The support screen starts the log upload from its send-logs view and shows a progress dialog. The teacher can cancel that dialog with Back and open another drawer item. The upload callback still comes back to the support fragment, which is no longer attached. There it probably tries to use its context or show a toast, and either crashes or shows a result message the teacher no longer expects. I want the upload itself to go on and a LogHistory record for this user to reach the backend. When the support screen is gone, the callback should do nothing. It should not cancel the request, because the logs still matter to support.

The fix belongs in the support fragment's result handling. It should check that the fragment is still added before it touches UI, and tear down or detach its listener when it goes away. The test signs in and grants read-storage permission, since the logs come from storage. It taps send, cancels the latest dialog and resets toasts, then opens classes. It waits for the LogHistory record, gives the answer about a second to arrive, and then asserts that no toast appeared.